The flexible update sheet and the other update screens still pull their illustration and text from the old per-module generated resource packages. Meanwhile the contacts and picker screens already use the shared app.resources.strings set. The sheet should use the shared module's illustration and its desktop "update ready" title. That gives one source for update wording and artwork across platforms.

Right now FlexibleUpdateSheet imports Res from app.shared.generated.resources. It draws update_sheet_illustration at 140dp with 8dp bottom padding, shows a title from update_sheet_title, and shows a message from update_sheet_message. The force-update screen follows the same pattern against the same app.shared.generated.resources package, and the desktop overlay against meli.app.generated.resources. Each surface keeps its own copy of update strings and images, and the copies can drift apart. The plan is to switch all of them to app.resources.strings. In the sheet, the image becomes friendly_update_illustration and the title becomes ResourceLoader.FontResources.desktopUpdateReadyTitle, which the desktop ReadyContent also uses. The message still comes from update_sheet_message, now imported from the shared package. Reusing these entries avoids adding near-duplicate keys.

The layout, padding and typography stay as they are. Some shared entries are reached through Res.string or Res.drawable and others through ResourceLoader.FontResources. I need to use whichever accessor each entry actually has. It is probably worth checking that desktopUpdateReadyTitle reads well on the mobile sheet, and that every locale defines it. The other call sites also need to move their imports, and the old resource files may need cleanup. A test should check that the sheet renders the shared title and illustration without a missing-resource failure.